The companion object on ShopLiveSwitchActivity has been renamed, so every screen that opens the live-room switch page now refers to a member that no longer exists. The home H5 page must keep opening the switch screen from both of its entry points without any change in behaviour.

In this fragment, launchShopSwitch and onShopSwitchClick both build the switch intent through ShopLiveSwitchActivity.Launcher.createIntent and pass it to quickSwitchLauncher. The activity's launcher object is now exposed as LAUNCHER, probably to match a naming convention for constant-style members. So these references stop resolving. I point both call sites at LAUNCHER.createIntent and pass the same context arguments as before. I don't add an alias or a fallback on the activity side. Keeping two names would only hide later misses.

The guards stay exactly as they are: the throttle check, the isAdded check, and the early return when activity is null in onShopSwitchClick. TbsWeFragment and OpenLinkFragment use the same call and need the same rename. I should also search the project for any other use of .Launcher. A successful compile is the main check. A test should confirm that both entry points still launch the switch activity.